The analytics library's API has been renamed. `AnalyticsEvent.Action` now takes its event identifier as `name` instead of `tapAction`. `forScreen` now takes `screenName` and `productAreas` instead of `name` and `metadataNamespaces`. The onboarding analytics definitions and their callers still use the old parameter names, so they no longer compile against the library. They need to build again while sending exactly the same events as before.

This file defines the onboarding action constants: dismiss, info, got it, continue, cancel, the secondary CTA (`onboarding_none`), and the `analyticsNextAction` getter. Each builds `AnalyticsEvent.Action` with a named `tapAction` argument plus `category = "onboarding_category"`. The library parameter is now `name`, so every one of these calls breaks. The fix is to rename the argument and leave the string values and the category alone. The getter keeps building a fresh action on each access, and the private, internal and public modifiers stay as they are. I rename the argument rather than switch to positional arguments or add a local helper. Named arguments guard against swapping `name` and `category`, which are both strings.

Other code needs the same treatment. `ProfileCreationTemplateAnalytics` calls `forScreen(name = …)` and must pass `screenName`. The GLP-1 section passes `metadataNamespaces`, which becomes `productAreas`. Its inline `Action` there also moves to `name`, and the mapping of "1" and "0" to tap_yes and tap_no, with an empty string otherwise, stays unchanged. Any other callers of these APIs probably need a search as well. A test should check that each constant still reports its original event string and `onboarding_category`, and that the GLP-1 mapping produces the same values, including the empty fallback.